The permission callback `PermissionManager.PermissionRequstCallBack` is now a class with a constructor rather than an interface. The avatar chooser's album and camera paths still declare it interface-style, so the screen no longer compiles. Both call sites need to work again with unchanged permission behaviour.

In the avatar chooser, `chooseType` 11 (album) calls `requestStoragePermissionWithDialog`, and the capture branch calls `requestStoragePermission`. Each passes an anonymous `object : PermissionManager.PermissionRequstCallBack` whose `onGranted` opens `/localvideo/PhotoPickActivity` or fires `ACTION_IMAGE_CAPTURE` with `captureFilePath`. Kotlin only accepts a supertype without a constructor call when that supertype is an interface. Since the callback is now a class, every anonymous subclass has to invoke its constructor as `PermissionRequstCallBack()`.

The fix is the smallest edit that compiles: add the constructor call and keep the overridden methods and navigation logic untouched. I am not converting these to lambdas or a new helper, because other call sites such as the publish, feedback, upload-picture, link and location code need the identical edit. Keeping every site in the same form keeps the sweep consistent. I still need to check whether the class's constructor takes arguments. If methods now have defaults, some overrides could be dropped, but I won't rely on that here. For testing, I would check that granting still opens the picker and camera and that denial behaves as before.